The camera frame analyzer is hard to read and easy to misread. The property that holds the finder's corner points is called `supportedSizeList`, which suggests camera resolutions. The flag that stops later handlers from getting a frame has a name that doesn't match what it means. Some local values reuse names of variables already in scope. This cleanup should give these clearer names, drop redundant temporaries and conversions, and keep behaviour exactly the same. That includes rotation handling, finder polygon reporting, the handler chain and FPS limiting.

The analyzer works out a rotation, mirrored or not. Each branch declares a local `val rotation` and then returns it, inside the initialiser of an outer `rotation`. That temporary adds nothing and reuses the name. I'll make each branch just the expression: `(image.imageInfo.rotationDegrees + 180) % 360` when mirrored, `image.imageInfo.rotationDegrees` otherwise. The cropping loop has a worse case: `val image = cropImage(modifiedRect, fullFrame)` hides the `image` proxy we are analysing, so a later edit in that block could quietly use the cropped frame. Renaming it to `croppedImage` removes that risk.

The four corner points built from the finder rect, or an empty list, go into `view.supportedSizeList`. Nothing about them is a list of sizes. It is a polygon, and the captured-image callback passes it on to `onPictureTakenInternal`. I'll rename the property to `finderPolygon` on the view, in the analyzer's two assignments, and in the capture callback. It is `internal`, so there should be no public API impact. I'd still search the module for any remaining use of the old name.

The handler loop uses `isFrameDeferred`. The comment says a handler returning true keeps the frame from later handlers, so "deferred" is misleading. Nothing is postponed; the frame has been dealt with. `frameProcessed` says that. The early `return@forEach` stays as it is, so the short-circuit is unchanged. In the FPS block, `fpsLimit.toFloat() > 0` becomes `fpsLimit > 0`. For a numeric limit the positive check gives the same result, and the `(1000 / fpsLimit).toLong()` wait-time line stays as is. Since the goal is clarity, I'm keeping these as renames and simplifications, not restructuring the loop or the rotation `if`. Larger edits would make it harder to see that behaviour is unchanged.

Nothing here should change behaviour, so tests should lock in what exists now. A mirrored frame with rotation 90 gives 270, and 270 gives 90. Non-mirrored rotation passes through. With a finder rect set, the stored polygon holds its four corners in the current order, and without one it is empty. That value reaches the picture-taken callback. In a chain of handlers, one returning true stops every handler after it, and one returning false lets the next run.